Three bugs in the restaurant bill screen need fixing. Switching back to a desk can crash when no current desk is found. A batch return stops handling the remaining dishes once one dish has no related items. A dish appended to the list gets a serial number one higher than its position. Each should behave correctly.

The desk-switch callback calls getCurrentDesk() and passes deskModel.getDinersNum() to mNumberOfDinersView.setCount before the existing null check. A missing desk therefore throws instead of being skipped. I am moving the setCount call inside the deskModel != null block, next to setupNumberOfDiners, rather than adding a second check.

In the batch-return loop, filterRelations returns the related lines for each model. When that list is empty, the code uses break, which probably ends the whole loop, so the later selected models never get their relations marked with setBatchChoice. Using continue skips only that model.

In case 2 of the add path, the model is added to mCashierCommodityModels before setSerialNumber is called. At that point size() is already the new item's 1-based position, so adding 1 leaves a gap. I am not checking whether other add branches number items the same way.

Tests should pin down three things. First, a desk switch where getCurrentDesk returns null must not crash. Second, a batch return where the first model has no relations must still mark the relations of later models. Third, appending to a list of n items must give serial n+1.